When CounterView has a colour set for positive numbers, the count turns that colour once it goes above zero but keeps it after dropping back to zero or below. The count should go back to its normal text colour whenever it is not positive.

Right now showNumber writes the text and then, only when colorOnPositiveNumber is set and number > 0, calls setTextColor on binding.count. Nothing ever undoes that. Once the counter has been positive and is decremented back down, the positive colour stays. To restore the normal look I need the TextView's colours from before any change. So I capture binding.count.textColors as a ColorStateList in a property initialised when the view is built. This happens before init and before any setTextColor call, so it holds the inflated style. Keeping the whole state list instead of a single int preserves disabled and pressed states.

In showNumber I still do nothing when colorOnPositiveNumber is null, so views without the attribute behave as before. When it is set, I always apply a colour: the positive colour wrapped with ColorStateList.valueOf when number > 0, otherwise the saved defaults. Zero counts as non-positive. A test should step the count from 0 to 1 and back to 0, and check that the text colour returns to the original.